The feedback view holder underlines its feedback text by OR-ing a bare literal 8 into the paint flags, and only a comment explains what that number means. Readers should see the flag's meaning directly in the code. The underline behaviour must stay exactly as it is.

Today the FeedbackViewHolder constructor finds the tvFeedback TextView and calls setPaintFlags with its current flags OR'd with the literal 8. A two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but the meaning lives only in the comment, which can drift from the value. I will use the named constant Paint.UNDERLINE_TEXT_FLAG in the OR and import android.graphics.Paint. The comment then only needs to say that the OR keeps the existing flags and adds an underline. I keep the OR rather than setting the flag outright, so flags such as anti-aliasing are kept.

The constant's value is 8, so behaviour does not change. The same cleanup is going on elsewhere, for example the Html.fromHtml mode flag, and other bare flag literals probably still need a look. A test should check that the TextView's paint flags include the underline bit after construction and that flags that were already set remain.